Firestore field names, collection names, storage paths, intent extra keys and preference keys are typed as raw strings wherever they are used, in mappers, repositories, activities and the preferences manager. A typo in any copy would quietly read or write the wrong field. The names should be defined once and shared, so readers and writers stay in agreement and renaming a key is a single edit.

In this mapper file, toUserModel reads "name", "phone_number", "email" and "user_image" from a DocumentSnapshot with literal strings. toEmergencyModel does the same for "name", "phone_number" and "country_code" on each QueryDocumentSnapshot, and it takes uid from the document id. The repository writes these documents through its own helpers, probably getMapFromParams and getMapFromParamsForEmmergency, and those need a look to confirm they spell the keys the same way. If a writer and a reader disagree, getString just returns null. Nothing throws, so the mismatch would go unnoticed. The cure is one shared definition per key in a utils object, grouped by area: FIREBASE for document fields, collections and storage, then EXTRAS and PREF.

In this file I swap each literal for FIREBASE.DOCUMENT constants and add the import. The actual string values must stay exactly "name", "phone_number", "email", "user_image" and "country_code", or documents that already exist stop mapping. The same applies to the other key groups: the collection names "users" and "emergency_number", the storage folder "images", the intent extras, and the preference keys. The preference keys and the "1 sec" default are worth a careful check. A test should build snapshots with those literal keys and check that the mapped models come out unchanged, including uid.